The inspection flow has no end-to-end screen test yet. We want one that starts an inspection from the task creation screen, carries it out point by point and checks that the finished report reaches the stub server. Today the steps that open the creation screen and pick a field on its map exist only inline inside one test in TaskSaveTest. The same goes for waiting out the app's safe-click window. Another test class cannot reuse either step. These steps should be callable from other test classes, with the task type and the map spot chosen by the caller, and the existing "other" task test should keep passing unchanged in behaviour.

Right now the "other" task test builds TaskCreationActivity through Robolectric with a TaskType.OTHER intent. It then pulls the TaskFieldFragment out of R.id.container and gets its TaskFieldViewModel. It waits for polygons on the GoogleMap, moves the camera to a hard-coded LatLng(45.35, 39.90) at zoom 15 and waits for the account live data. Finally it clicks the button on the bottom sheet and idles the main looper. All of that sits inline in one test method. Likewise, safeClickWindow, which idles for three seconds so the safe-click listeners accept a click, is private.

The new inspection test needs exactly this sequence, with TaskType.INSPECTION and a different spot, (45.349, 39.904), on the seed's first field. I could copy the block into the inspection test class. But the picker is fiddly, with two awaits and the bottom-sheet lookup by R.id.bottomShieldDialog, and two copies would drift. So I'll lift it into a public static pickField(TaskType, LatLng) on TaskSaveTest that returns the activity, and make safeClickWindow public.

Because the helper becomes static, it can't use the test's app field. It will take the application from RuntimeEnvironment.getApplication() instead, which is probably the same instance under Robolectric. It can still call await and shadowOf, as long as await is static, which it presumably is since safeClickWindow already is. I'll keep zoom 15 fixed and pass only the spot. The helper returns after the click and idle, leaving the caller to find what replaced the picker in the container. For "other" that is OtherInfoFragment. For inspection the caller reaches for a CreationNavigator among the fragments, so the helper shouldn't assume what comes next.

Alongside this, InitialSyncJobTest's drainWork turns into a public static method that returns the state string, so the inspection test can sign in, sync and drain work too. The existing callers assign lastStates from its return value. What the tests should pin down: the "other" task test still saves and completes as before through the helper. The new inspection test drives creation, points and finish, and sees the report on the server. Any regression in field picking then shows up in both.